The image cropping screen depends on internals of the crop view that are not meant to be used from outside. It extends an unclear base class n_2, implements an unclearly named callback type, submits work straight to the view's executor field, and zeroes two bare fields before cropping. This is fragile: any library update can break it, and nobody can read it. I want the cropper to use the crop library's public load and crop calls and the app's standard activity base class. Loading, cropping and cancelling should behave as they do now.

Today ImageCropper extends n_2. When the screen opens, it builds an anonymous g.l.a.h.c_2 whose onError hides the progress bar, calls setInitialFrameScale(0.0F), and submits a g.l.a.d task to cropView.O. On the crop click, it sets cropView.A and cropView.B to 0 and submits a g.l.a.a task carrying a CropResultCallback. Each of these relies on view members I can't name with confidence, so I'll move to the library's public surface. The activity will extend AppCompatActivity, which the other screens and listeners in the project are moving to. Loading will go through cropView.load(sourceUri).initialFrameScale(0.0F).execute with a LoadCallback. Cropping will go through cropView.crop(sourceUri).execute(cropCallback).

LoadCallback makes me implement onSuccess. I'll leave it empty so only the error path touches the progress bar, as it does now. I still need to check two things about the crop path. First, CropResultCallback has to satisfy the library's crop callback type. Second, whatever A and B controlled, probably output size limits, the builder's defaults must match setting them to 0. If they don't, I'll set the matching options on the builder explicitly. The cancel branch stays as it is: RESULT_CANCELED, and no crop is started.

A test should pin down three things. A failed load hides the progress bar. A successful crop hands its result back through finishWithResult with the Uri under "result_data_key". Cancel finishes with RESULT_CANCELED and never writes the output file. If possible, it should also check that the initial frame scale of 0.0F still applies after a load.